The settings screen gives no way to change the app's language, and none to suggest a better translation for a label. The General category should offer a language row showing the current language. It should open the language picker, and the chosen language should be kept. The screen should redraw in the new language at once, with no stale labels. The same category should also let a user open the translation suggestion form for the current language, so that users can report and fix poor translations themselves. Both the choice and the suggestions matter for users who do not read English.

Today SettingsScreen keeps two pieces of state, the open category and the open page, and switches on the page. When no page is open it draws either the list of categories or the content of one category. Under GENERAL, CategoryContent shows only two ChoiceRows, one for the unit system and one for the theme. Every label comes from AppSettings.label, which probably reads AppSettings.language at call time. If the language changed while the screen was open, nothing would make the screen read those labels again. Labels held in remembered state or in already-composed rows would stay in the old language.

I want a language row at the top of GENERAL. It reuses LinkRow with the label "language" and the current language's name, and a click on it sets a local picking flag. While that flag is set, the existing LanguagePickerDialog from the components package appears. I call it through LanguagePickerDialogKt with a Callback for the pick, a ClickAction for dismiss, the current composer wrapped by ComposerImpl.of, and 0 for the changed flags. The pick closes the dialog, stores the choice with AppSettings.setLanguage so it persists, and reports it upward. I also add a row labelled settings_suggest_translation that opens TranslationSuggestModal and closes it on dismiss. The modal's own sending logic lives in that component.

For the redraw I have a choice. I could thread the language as state into every composable that reads a label, but labels are read everywhere and that would touch every row. Instead, SettingsScreen holds a language state seeded from AppSettings.language. CategoryContent gets a new trailing onLanguage parameter, and LanguageRow calls it after setLanguage, which sets that state. Wrapping the whole page switch in key(language) throws away the old composition and builds it fresh, so every label is read again. Category and page state sit outside the key block, in SettingsScreen's own remember, so the user stays in GENERAL after the change. State remembered inside the block is reset, which is acceptable here: the picker flag should close anyway. The BackHandler also stays outside the key, so back navigation keeps working.

A few edge cases matter. The picker's callback receives an untyped value, so I cast it to AppSettings.Language before use. Dismissing the picker without a choice must only clear the flag and leave the language alone. If the user picks the language already in use, the state does not change and the key stays the same, which is harmless.

Other parts have to exist for the picker to render. These are the restart and content lambdas for the dialog, its lazy sections, row keys and row recomposition, plus a lazyColumn bridge in RecomposeUtils. They belong with the picker component, not with this screen.

The test should start in English and open General. It picks "Français" and asserts that French labels for the category title and for the theme row appear right away, and that the picker is gone. It re-inits AppSettings to show that FR persists. It should then open the suggestion form. Sending a blank suggestion must not reach the backend or show a sending or failure message. Sending "Pas maintenant" for update_later must write a single record with that key, that text and Lang FR. The test resets the language to EN at the end.